The progress screen starts its background report save by calling the coroutine library's launch directly, while other screens, such as the memory info screen, already start their background work through the shared AppPrefsUtils.launch helper. That leaves two ways of launching the same kind of work. The screen should start the report save the same way the other screens do, and the save should still happen under the same conditions and on the IO dispatcher. The references in the file should also read cleanly, and the comment that misspells the file manager feature should be corrected.

Right now ProgressFragment builds a CoroutineScope on Dispatchers.IO and calls kotlinx's launch with a ReportSaveCoroutine block, built from the fragment, a StorageInfo for the activity, and null. I want to match the call the memory screen already makes. That means going through AppPrefsUtils.launch with the scope, null, the block and 3. The null and the 3 are the same as in the four arguments InfoMemoryFragment passes. What the null and the 3 stand for is not clear from these call sites. I am copying the existing convention rather than reading meaning into them. Once this is done the kotlinx launch import is no longer needed, so it gives way to the AppPrefsUtils import. I am keeping the scope construction as CoroutineScope(Dispatchers.IO) here and not changing how the scope is built. The surrounding if condition stays exactly as it is.

Two references are awkward as written. The binding class is named FragmentProgressBinding2. I will import it under an alias so the lateinit binding property reads as FragmentProgressBinding. The class underneath is the same, so nothing that uses binding changes. Ref.IntRef gets a short import alias, t_2, and the ProgressTimer construction uses it. Its meaning is unclear from the name alone, but it still produces a fresh IntRef for the timer. The step-text comment spells the feature as FILE_MANGER. The enum constant keeps that spelling, but FeatureType now has a companion value FILE_MANAGER pointing at it, so I can correct the comment to FILE_MANAGER.

A test should pin down a few things. For DEVICE_INFO, and for DEVICE_MEMORY when openDashboard is false, the report save must still be launched, and it must run on the IO dispatcher. The timer must still exist before onResume, built with the step duration and a tick of one hundredth of it, so the later start calls find it non-null.